The shared `loadPicture` image-loading extension is getting renamed parameters, and callers that still pass the old names will stop compiling. One of them is the avatar in the audio PK gift combo banner item, which uses `isCircle`. It needs updating so the avatar still loads as a circle with the same placeholder and sizes, and the module builds.

Today `AudioPkGiftComboBannerItemView.bind` loads the avatar by calling `loadPicture` with the URL, `ConfigStore.diameterSM` for both dimensions, `R.mipmap.ic_rank_def_head_small` as the fallback, and the named argument `isCircle = true`. The loader's signature is changing: the old named arguments `mContext`, `defaultImage`, `cornerRadius` and `isCircle` are becoming `context`, `placeholder`, `roundingRadius` and `circle`. In the moment list, the resize flag is also simply no longer passed. Since this call uses a named argument, it breaks unless the name follows. Adding a deprecated alias overload in the loader would keep the old name compiling, but that keeps two vocabularies alive. Updating every call site is cleaner. The other arguments here are positional, so only the flag name changes.

The same edit applies to the shining banner, the mic request, PK search and friends adapters, the online, guard, plant rank and moment lists, and the room info dialog. Anything still using the old names probably needs a project-wide search. No behaviour should change. A compile of all modules plus a quick visual check that the banner avatar still renders circular is enough.